The post list adapter, like several other UI classes, calls device-size and post helpers that the project's utility layer does not provide, so it does not build. It should choose its image layout from the shared screen-size check so it compiles and behaves consistently across screens.

Right now the post list adapter asks DeviceUtil.isCompactLayout twice: once when it inflates a new row, to decide between binding a single ImageView from squareImageView1 and filling three square slots by index, and once when it loads images. It also reads post.getVersion() into ver. Neither call matches what the project now offers. DeviceUtil exposes only isTablet, which is true for large and extra-large screenLayout sizes, and isLandscape. For the post, I expect getKey() to give the identifier I need, but that still needs a check against PostContent. The friend list adapter, the avatar and photo pickers, and the home page all move to isTablet too, so one screen-size test drives every layout choice.

The two isCompactLayout calls in this adapter have to change together. If inflation used one check and binding another, a row with a null singleImage could reach the single-image path. Mapping the old compact case to isTablet also keeps this list in step with the friend list's summary-row logic. A test should pin down that on a large configuration only the first image loads into singleImage, and that on a normal screen all three slots fill.